Lightning push alerts are only broadcast over a limited region, but the app has no idea where that region is. Users outside it can turn lightning alerts on and then never receive any, with nothing telling them why. The settings file should be able to describe the broadcast area as its north, east, south and west edges. The app should then be able to tell whether a given location, and in particular the user's current location, falls inside it.

Right now WSIAppPushAlertsSettings reads three things from the "alerts" block of the settings JSON: the supported PushNotificationType values, a radiusMeters integer, and each type's enabled flag from the "alerts" SharedPreferences. Nothing describes where lightning alerts actually exist, so the app can't judge whether a user's location is covered. I'll read an optional "lightningArea" array from the same block, kept as four numbers in the order north, east, south, west. A missing array becomes an empty JSONArray so the field is never null.

The check takes a WSILocation. It requires exactly four entries, latitude at most north and at least south, and longitude at most east and at least west. Edges count as inside. An absent or malformed array answers false, which means "not broadcast here". That is the cautious default. I'm not handling a box that crosses the antimeridian, where west is greater than east; such a box will always fail, and the settings file should probably avoid one. I'm also not parsing the array into a dedicated bounds type; the question only comes up now and then, so optDouble on each call is fine.

Callers also need the user's current location. A small helper in the notification package can take it from WSIAppLocationsSettings and return false when it is null. It then delegates to this settings object. Tests should cover a point inside, a point exactly on an edge, points just beyond each edge, a missing array, an array with the wrong length, and a null current location.